The fragment_close_queries binding class looks up its child views through a ViewFinder helper imported from an unclear v0 package, not through the standard AndroidX view-binding lookup. That dependency should go. Every binding class in the app should resolve child views the same supported way, so that it builds and behaves consistently.

Today FragmentCloseQueriesBinding calls ViewFinder.findChildViewById(rootView, id) twice, once for rv_subbroker_queries and once for tv_broker_query_no_data. It casts each result and breaks out of the missingId block when a view is null. The only thing wrong is where that lookup comes from. The v0.ViewFinder import is a package of unclear origin, and the sibling bindings (commission earned, row history, family layout, factsheet, the scheme header) are being moved to androidx.viewbinding.ViewBindings at the same time. I keep the call shape and the missingId flow exactly as they are and only swap the import and the class name. ViewBindings.findChildViewById takes the same arguments, so the null checks and the id-based error path should behave the same.

The project still needs a look to confirm that the viewbinding artifact is on the classpath. Once nothing uses v0.ViewFinder, it can probably be dropped. A test should inflate fragment_close_queries and check that bind returns both views non-null. It should also check that a layout missing a view still fails and names the first missing id.